The top-up UI tests open the main screen through a deep link. On a fresh install, a notification-permission prompt probably appears first and gets in the way of the flows under test. I want these tests to start straight on the deep-linked screen, with no permission request coming first.

TopUpUi.openMain builds a VIEW intent for "okpp://main" plus the given path, aims it at MainActivity, and runs it through Robolectric's setup. Under Robolectric each test begins with clean preferences. MainActivity probably checks a stored "NOTIFICATION_PERMISSION" marker to decide whether it has already asked. With no marker, it starts a permission request before anything else. That request can take focus or sit above the deep-linked screen, and then later lookups like ShadowDialog or RecyclerView queries find the wrong thing.

The simplest fix is to seed the marker in the helper before building the activity, using PreferenceStore.put with a version string such as "2.0.9". That tells the activity the user was already asked. I am assuming a version string is the format the check compares against, so that format still needs a look. I'd rather do this than stub the permission flow in every test, because openMain is the single entry point. A test should confirm that the deep-linked screen appears first and no permission request is pending.